Code that reads the raw long out of a ColorValue is inconsistent. Call sites use getValue, toLong, packedValue, packed, asLong and unbox, and the static helpers are named colorEquals and colorToString. I want one consistent way to read the packed colour so callers stop guessing which accessor to use.

In this renderer, resolveTextColors returns a Pair of ColorValue for the primary and secondary text. I unwrap each one with getValue() to get the longs that go into ListItemTextStyles. The secondary colour is passed twice, so the tertiary line shares it. The trouble is that elsewhere the same unwrapping goes through toLong, packedValue, packed, asLong or unbox. ColorValue also exposes colorEquals and colorToString next to withAlpha and box. Keeping several names for one operation invites mistakes. getValue is particularly confusing because State.getValue() appears right beside it in the same expressions.

I settle on a single accessor, value(), and rename the statics to valuesEqual and format. I switch every caller instead of leaving aliases around, so the old names can't creep back in. Here that means only the two reads. The colour flow and the duplicated secondary argument stay the same. I have already gone over the other callers, and they read through value() too. A test should confirm that ListItemTextStyles equality and toString behave the same after the rename.